The default image-capture configuration in DefaultConfigs is built through a builder and option keys whose names say "Camera2", plus a generic "TargetKeys" holder. They do not describe what the options are. The target aspect ratio and resolution selector are properties of the image output. Dynamic range is a property of the image input. Anyone reading or extending the defaults has to guess where each option belongs. I want the defaults expressed against the output and input configuration vocabulary, with each default value left exactly as it is.

Right now the static initializer builds a Camera2ConfigBuilder with argument 1 and takes its mutableConfig. It then inserts fixed values and wraps the result in a CameraConfig via OptionsBuilder.from. The values are surface priority 4, the still-capture type, target aspect ratio 0, a ResolutionSelector built from captureMode and ResolutionStrategy.DEFAULT, flash mode 0, and DynamicRange.DEFAULT. The aspect-ratio and resolution-selector keys are taken from Camera2Config, and the dynamic-range key from TargetKeys. Those owners say nothing about the option's role. The aspect ratio and resolution selector describe the produced image, and the dynamic range describes the incoming image. So I'll take the first two from ImageOutputConfig and the third from ImageInputConfig. The builder gets an image-capture name, ImageCaptureBuilder, still constructed with 1.

I'm not adding a separate defaults structure or renaming the option constants. OPTION_TARGET_ASPECT_RATIO, OPTION_RESOLUTION_SELECTOR and OPTION_DYNAMIC_RANGE keep their names, and only the class that owns each one changes. The surface-priority, capture-type and flash-mode keys stay where they are on CaptureOptions and CameraConfig. The builder must still expose a mutableConfig field, because this code reads it directly.

The rest of the project has to move with this. The new builder and the two config classes need to exist and hold those constants. Every other reference to Camera2Config, TargetKeys and Camera2ConfigBuilder needs a look and probably the same rename. A test should read defaultConfig and confirm each key still returns the same value: 4, the still-capture type, 0, the same resolution selector, 0, and DynamicRange.DEFAULT. The comment says every reader gets the same instance, so the test should also check that repeated reads return that same instance.